Two things go wrong during cleanup. First, when deciding what to remove for a song, the lookup for the current task's song-belonging record gets the scene id where the song id belongs. The record for that song is then not found correctly. Second, if the cached ad-position scene JSON can't be parsed, the URL cache is never cleared, and the failure is silently swallowed. The lookup should use the right song, the URL cache should always be cleared, and failures should be logged.

In the song cleanup loop, `queryMusicByMajorID` is called as (sceneId, program_id, sceneId, type_id). The third argument is plainly meant to be the song: the lookup just above uses `songid` with `queryList_Tsid`, and the music lookup just below uses it too. Passing `sceneId` twice probably makes `currentTaskSongBlonged` null or the wrong row. That breaks the branch that decides whether the song belongs to other albums and should be kept. I'll pass `songid` there. I should still check the parameter order of `queryMusicByMajorID` to confirm the third slot is the song id.

In the URL cache block, the code reads the cached `/AchieveContent/getAdPositionSceneNew` entry and parses it into `AdPositionScene` to get the open-ad id. It then looks up the matching `getAdPositionInfo#` entry so it can re-insert it after `cleanTable()`. The comment already admits the problem: if `JsonUtil.fromJson` throws, or returns null and `getOpenAd()` fails, control jumps to the outer catch. `cleanTable()` never runs, and the outer catch is empty, so nobody learns of it. I could move `cleanTable()` before the parse. But the parse needs the cached row, and clearing first would lose it. So I'll wrap just the parse and lookup in their own try/catch. When it fails, `adPositionInfo` stays null, so the later null check skips re-inserting it, and the table is still cleared. I'll update the comment to say this.

I'll also log through `ExceptionUtil.printExceptionStackTrace` in the new inner catch and in the outer catch that is empty today. Tests should cover two cases. First, a malformed scene JSON still leaves the URL cache cleared, with `advertisment` still preserved if present. Second, the song-belonged lookup returns the row matching the given song id and program.